The tag screen's presenter still calls the view's old method names for showing the empty state and ending the loading state. Those names no longer match the view's contract. The presenter should call the current names so the tag list, the empty state and the end of loading keep working.

Today the presenter's callback handles three outcomes. On success with a null or empty list, it calls showEmptyView(true). On success with tags, it calls showTags and then showEmptyView(false). On failure from NetworkException, it calls showEmptyView(true). Every path ends with stopLoading. The view's methods are being renamed, and similar renames are probably happening in other classes such as the web helper. So the presenter has to move to setEmptyVisible and hideTagList. The branching stays exactly as it is; only the names change. I am not wrapping the old names, because that would keep two vocabularies alive.

One thing needs a look. hideTagList is called after showTags and setEmptyVisible(false) on the success path, which reads oddly. I need to check the view implementation to confirm it only ends the loading state and does not hide the tags just shown. A test should fake the view and check three cases: a null or empty result gives empty visible plus the closing call, a non-empty result shows tags with empty hidden, and a failure shows empty.